The decoration adapter picks its list of bubbles, stickers or accessories by switching on bare numbers 0, 1 and 2, so a reader cannot tell which number means which kind. The kinds should be referred to by meaningful shared names, matching what callers pass in, so the mapping is readable and cannot drift out of step with the rest of the app.

Today DecorateAdapter's getCount and getItem both switch on the type field with literal cases 0, 1 and 2, mapping them to mStickerBubble, mSticker and mAccessory. Whoever sets type elsewhere has to know the same numbers by heart, and nothing ties them together. I want the kinds named once, in GlobalConst, as DECO_KIND_BUBBLE, DECO_KIND_STICKER and DECO_KIND_ACCESSORY, and the switches should use those names. An enum would be tidier, but type is an int and the background ImageAdapter is getting the same treatment with BG_KIND_* ints. Int constants also keep the callers' signatures unchanged.

The values have to stay 0, 1 and 2 and be compile-time constants (static final int), or the case labels will not compile and the behaviour will shift. Any type outside those three still yields a count of 0 and a null from getItem, exactly as now. Callers that pass literal numbers probably need a look so they use the new names too. A test should check that each named kind returns its array's length and elements.